ComposableContent, a Java class, draws an animated border around plan content for two of its kinds. It builds the border's colour list from the unclear o1.q_2 wrapper type and calls the PlanComposableLambda constructor directly. That constructor takes Compose's Color value class, which Java cannot reliably call, and the o1.q_2 colours do not match the Color type the rest of the UI uses.

The border should be built from real Compose Color values and the inner content created in a way Java can call. The visual result must not change: a five-entry list alternating transparent with the padding colour, and inner content kinds 2 and 7.

Both the kind-0 and kind-2 branches of ComposableContent do the same thing when the composer is not skipping. They build an o1.Q_2 from a five-element array of o1.q_2, alternating o1.q_2.j with this.padding, so padding sits at the second and fourth positions. They then call AppHelpers.AnimatedColorBorder with a 4 corner size, 2.3f width, that shape and 2000 duration. The inner content comes from b1.d_2.e, which wraps `new PlanComposableLambda(this.color, N)` with N being 2 or 7. Otherwise the branch calls skipToGroupEnd. Everything except the colour array and the lambda construction stays as it is.

There are two problems, and they have different causes. PlanComposableLambda's constructor takes androidx.compose.ui.graphics.Color, which is a Kotlin value class. From Java, that constructor probably surfaces in a mangled or packed form, so `new PlanComposableLambda(this.color, 2)` is not a stable call. The o1.q_2 array is a separate colour wrapper, not the Color type, so the border's colour list is probably not the type downstream code expects.

For the lambda, I add a small Kotlin top-level function, planComposableLambda(color: Long, caseIndex: Int), exposed to Java through @file:JvmName("PlanComposableLambdas"). It rebuilds Color from the packed long via toULong and calls the real constructor. I could instead add a secondary constructor or a @JvmStatic factory on PlanComposableLambda itself. A file-level function keeps the Java interop concern out of the class and gives ComposableContent one clear entry point. Its documentation comment explains that color is the packed value, which matters because passing a plain ARGB int by mistake would give wrong colours.

For the border, I build a Color[] through o1.ColorBoxes.boxColor, using getTransparentColor in the slots that o1.q_2.j filled before and this.padding in the others. The order and count stay identical: transparent, padding, transparent, padding, transparent. Those helpers are defined elsewhere, so I still need to check that getTransparentColor really matches what o1.q_2.j meant. I also need to check that this.padding is already a packed Color long, and that Qj.p_2.Z and o1.Q_2 accept a Color array. The group keys 869039112 and 1059598487 and the flag arguments 1794432 and 1 stay untouched, so recomposition identity does not shift.

A test should render both kinds. It should assert that the border receives exactly five colours, in that alternating order, with the padding colour at indices 1 and 3. It should also check that the inner content is PlanComposableLambda with caseIndex 2 for the first branch and 7 for the second, carrying a Color equal to the packed this.color. A round-trip check that planComposableLambda(color.value.toLong(), k) yields the same Color would catch packing mistakes.